The reader's title bar still pulls its helpers from places the rest of the app is moving away from. It reads preferences through PreferenceStore, checks the network through the old utils NetworkUtils, and converts dp to px with DisplayUtil, even though DensityUtils is already imported and used for the same job. Other screens are moving to the shared com.ixlero.utils classes (AppPrefs, NetworkUtils). This bar should follow them, so there is one source for preferences and density math, and the guide tip and more-menu behave exactly as before.

The title bar today reads and writes the guide-tip flag through PreferenceStore.getInstance(getContext()). It does this in showGuideTip, both for the isGuideTipShown check and for setGuideTipShown(true) after the popup is anchored under skipAdText. The more-menu position uses DisplayUtil.dip2px for the 16dp x offset and the 4dp y gap, while the guide popup's -40dp offset already goes through DensityUtils.dip2px. So the file carries two dp helpers for the same thing, plus an older preferences class the sibling files are dropping.

I am switching both PreferenceStore uses to AppPrefs, with the same method names, as the other files do. I am moving the NetworkUtils import to com.ixlero.utils and dropping the DisplayUtil import, routing the two morePopup calls through DensityUtils. One thing still needs a look: whether DensityUtils.dip2px accepts a float like 16.0F. The existing call passes the int 40. I need to confirm it has a float-taking overload, or that widening is fine and the rounding matches DisplayUtil's. Otherwise the popup could shift by a pixel. NetworkUtils may not even be referenced in the parts I touch, but the import has to resolve against the new package either way.

A test should pin down a few things. On first show, the guide tip appears and the flag is only persisted after showAsDropDown runs. On later opens it stays hidden. And the more-menu lands at the same x and y as before at a known density, for example density 3.0.